Registration messages at protocol version 118 and later are rejected when they carry advanced or hybrid content. The length check only accounts for basic content, so any other content type is measured as if the message were a bare header. Valid registrations from units that send advanced or hybrid content must decode, and hybrid content at version 124 has a different size than at 118. I also want decode tests that confirm nested entries (service messages, responder list entries, emergency notifications) are read at their own sizes, so one entry's length never shifts where the next one starts.

`VRreg118` overrides `validateLength` because its content is variable in size. Today the expected length starts as the header length, `numBytesInMessage()`. It reads the content id at the header end through `AbstractVRregContent.getRegistrationContentType`. Only when that id is the basic content id does it decode basic content at the header end and take that content's `numBytesInMessage()` as the length. For any other id, the message is checked against the header length alone.

An advanced or hybrid registration really carries header plus content. Measuring it against the bare header is wrong, and such messages probably fail the check with a `MessageLengthException`. The cause is that the method has no branch for those two ids. The fix follows the basic-content branch. For `ADV_CONTENT_ID` I construct `VrRegAdvContent118` on the same byte pool object at the header end and take its size. For `HYBRID_CONTENT_ID` I do the same with a hybrid content class. Letting each content class report its own size keeps the layout knowledge in one place, rather than hard-coding lengths in the validator.

Hybrid content is version dependent. When `getProtocolVersion()` is at or above `VersionIdMap.VER_ID_VNIC_MES_PROXY_124`, I use `VrRegHybridContent124`; below that, `VrRegHybridContent118`. That needs imports for `VersionIdMap` and the v124 class. Keeping this in `VRreg118` rather than adding a separate v124 registration class seems right, because the header is shared and only the content differs. The comment above the method should also say that basic, advanced and hybrid content all extend the expected length. Unknown content ids still fall back to the header length, which stays as before.

The tests build registrations directly. A small helper fills a zeroed buffer with the version byte, the `VR_REG` message id and the content id at the header offset, sized as header plus content. The test then constructs the message and expects no exception. The cases cover `VRreg` at version 101 with a 29-byte header (basic content 4 bytes, advanced 34) and `VRreg118` with a 31-byte header (advanced 37 bytes, hybrid 9 at version 118, hybrid 10 at version 124). The version 124 case is the one that shows the version switch is taken. I should confirm these sizes against the content classes before relying on them.

The second test checks nested entries. `ServiceMessagesIterator` should walk a radio unit monitor (id 8) and its response (id 0x11), three bytes each, then a one-byte status query. It should end there, with the right transmit time and operation mode read from each entry. A `SimpleShortDataMessage` written through its own setters with one data byte should be followed by a status query at offset 4, and the iterator must land on it. Two `ResponderListEntry` records sit back to back, each a VINI, a length of 1 and a status query. The second must be found at the first one's `numBytesInMessage()` and read VINI 2. A version 18 `BfConfigEmergencyMsg` at offset 2 should yield voice group 300 with sequence number 5.

Whether each of these classes already sizes itself correctly still needs a look. If one does not, it needs fixing alongside the registration check, since the test will expose it.